The application class is marked for Hilt but still extends the plain Android `Application`, so it probably never gets its members injected. Reading `storekitStateFlow` would then fail at runtime. Its logging also goes through `Logger2`, an oddly named API, instead of the project's usual logger. The app should start with its injected state in place and log through the standard logger.

Right now `SpeakerConnectApplication` carries `@HiltAndroidApp` but extends `Application` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The generated `Hilt_SpeakerConnectApplication` is where the singleton component is built, with this application as the context module, and the members injector then sets `storekitStateFlow`. Without the rewrite, that base is probably never in the hierarchy. The lateinit flow would then stay unset and throw when read. I'll extend `Hilt_SpeakerConnectApplication` explicitly rather than depend on build configuration. `onCreate` already calls `super.onCreate()` first, and the base's `onCreate` probably injects before calling up the chain, so the flow should be set before `app = this` and the rest of startup.

The logging calls go to `Logger2`, whose name is unclear. I'll move them to `logging.Logger`: `tag` for the tag, and `debug` replacing `log` for the "init Firebase -> Start" message. I'm assuming `Logger` offers `tag` and `debug` with compatible signatures, which still needs a look. The `FirebaseHelper.init(this)` call has to resolve to a helper that initializes the default `FirebaseApp`, so I'll add that helper and check that the import matches. The generated Hilt base and members injector also have to reference the real Dagger types. The `yt5sInfo` load stays off the main thread, so readers must still handle null. A test should confirm that after `onCreate`, `storekitStateFlow` is initialized and `instance()` returns the application.